When the SmartLink screen is closed, it keeps listening for Wi-Fi and connectivity changes. The WifiStateReceiver it registers when it sets up is never unregistered. A destroyed screen therefore stays subscribed to network broadcasts. It can react to network switches after the user has left it, and it holds on to the dead activity. The screen should follow connectivity changes only while it exists. Once it is destroyed, its receiver should no longer be registered with the application. This should be covered by a test that walks the screen through its lifecycle the way a user does.

SmartLinkActivity creates a WifiStateReceiver during setup, right after it fills the password field. It registers that receiver for ConnectivityManager.CONNECTIVITY_ACTION. Its onDestroy only calls super and stopPollTimer, so nothing ever unregisters the receiver. The registration outlives the activity. The fix is to unregister connectivityReceiver in onDestroy, next to stopPollTimer. I am pairing it with onDestroy, not onPause or onStop, because registration happens once at setup, not in onResume. Pairing it with onPause or onStop would leave the receiver missing when the user returns from another screen. I'll also reword the registration comment to say the receiver listens until onDestroy. One edge case: unregistering a receiver that was never registered throws. I should probably check that every path that reaches onDestroy has gone through the setup that registers it, for example an early finish before setup completes.

For the test, the existing AddDeviceTest helper openSmartLink returns the built activity directly, so a test cannot drive its lifecycle. I'll split it. A new helper will return the ActivityController for SmartLinkActivity after setup, and openSmartLink will call get() on that controller. Existing callers, including ApModeTest's path into the AP screen, keep working unchanged.

The new test joins the home Wi-Fi first, as the other tests do, so the screen sets up in the normal state. It then opens the screen through the add button and runs pause, stop and destroy. Last, it asserts that the application's shadow has no registered receiver that is a WifiStateReceiver. That pins down the actual leak rather than just checking that onDestroy runs. I need an assertFalse import and the Robolectric ActivityController import. Before the fix the test should fail, because the receiver stays registered on the application context after destroy.